Clearing a group's page items keeps every id passed in, so a group can keep growing without limit. When clearing, only the ten listed items that were ordered earliest should survive, the group's other rows should be deleted, and other groups must stay untouched.

Right now clearOther deletes every row of the group whose id is not in the list, so every listed id survives however many there are. I want to cap that at ten. The ranking depends on ordered_at, which the caller probably doesn't have. So I'll do it in the query, with a subquery that picks ids from the same group that are in the list, orders them by ordered_at ascending and limits to ten. A delete then removes every group row not in that set. This stays one statement, and listed ids that belong to another group never count toward the ten.

Edge cases: with fewer than ten matches, all of them stay. With an empty list, the whole group is deleted, as before. Ties on ordered_at make the survivors arbitrary. The statement names the table pagetable. I still need to check that this matches the entity's table name, because Room checks it at compile time. I'm renaming the parameter to itemsIDs, so callers that pass it by name need updating.

A test should give one group twelve listed rows with distinct ordered_at values. It should assert that the earliest ten remain, unlisted rows are gone, and a second group is unchanged.